Code that works with RecyclerView here reaches into members with opaque one- or two-letter names: fields like n and q, and methods like Z. Nobody can tell at a glance what a call like recyclerView.n or recyclerView.q means. That makes the reveal-on-pull, scroll-to-top and saved-state logic hard to review or change without mistakes. These uses should go through RecyclerView's readable public API, so that each line says what it does. Behaviour should stay as it is.

Right now this fragment checks attachment with recyclerView.q and reads the layout manager through recyclerView.n. It does that in removeRevealListener, setScrollToTopEnabled, and the branch that restores saved state into the layout manager. removeRevealOnPullListener calls recyclerView.Z(listener). Judging by their use, q is probably the attached-to-window flag and n the layout manager, which maps to isAttachedToWindow() and getLayoutManager(). Those accessors should return the same values, so the null check before onRestoreInstanceState and the instanceof ScrollToTopLinearLayoutManager check should behave as before.

Z is the call I have to be careful with. The enclosing method is named removeRevealOnPullListener, and scrollListener is nulled on disposal. So whichever named RecyclerView method replaces Z has to match what Z actually does, and that still needs a look. If I get it wrong, the pull listener gets registered a second time instead of taken off, which breaks the reveal gesture quietly.

I'm using the public accessors and not keeping the short names behind local helper wrappers. The same pattern shows up across many classes, such as the sticky header, the tab controllers, the impression tracker and the accessibility delegate. Replacing it at each call site keeps every file readable on its own. Some spots elsewhere still call ad(...), probably setAdapter, and will need the same treatment later.

A test should pin down three things. The reveal listener is removed via post when the view is attached and directly when it isn't. Saved state is restored only when a layout manager exists. After removeRevealOnPullListener, the pull listener no longer receives touch events.